Popup calls across several screens (topic, card, notice, book intro, article, user) probably no longer compile after the project began building against a newer Android SDK, where `findViewById` appears to be generic. The build needs to pass again. Every popup should still appear at the same anchor, gravity and offsets, so users see no change.

In `TopicActivity`, both the short-lived notice popup and `writePopup` pass the result of `findViewById(R.id.sv)` straight into `showAtLocation`. With a generic `findViewById`, the return type is probably inferred from the target parameter. `PopupWindow` probably has more than one `showAtLocation` overload, and one may take a token type that a `View` subtype could also satisfy. If so, javac cannot pick between them and reports an ambiguous call. The same pattern appears in `MyCard`, `NoticeFragment`, `BookIntroduceActivity`, `ArtileActivity` and `UserFragment`, and other call sites probably need the same fix, so all of them change together.

I'm putting an explicit `(View)` cast on each argument. That pins the overload to the one taking a `View`, leaves the anchor lookups untouched, and keeps each edit to one line. Pulling each lookup into a typed local would also work, but it adds lines for no gain. Runtime behaviour stays as it is: gravity, offsets, animations and the delayed dismiss are all unchanged. A null anchor, for example from `getView()` in `NoticeFragment`, still fails the way it does today. The test that matters is a clean compile, plus a check that each popup still shows centred or at the bottom as before.